Requests the app makes through its shared Volley queue always go to the addresses hard-coded in the app. Tests cannot send them to a local content server instead. The app should be able to send these requests to a configured replacement server while keeping each address's path and query. With nothing configured, it should behave exactly as it does now.

Today `getImageLoader()` in `MyApplication` lazily builds its queue with `Volley.newRequestQueue(getApplicationContext())`, so Volley uses its default network stack. Every request is sent to the URL it was built with. Requests queued through `RequestQueueHelper`, such as the song lookup in `Song_Download_Activity`, therefore go to the real host, and a Robolectric test cannot route them anywhere else. Volley's `HurlStack` accepts a URL rewriter, so I can pass `ServerSetting::route` as that rewriter. Then every request in this one queue goes through the same setting. This avoids editing each request's URL where it is built, which would have to be repeated in every caller.

`route` returns the URL untouched when the "birthday.server" property is empty, or when the URL is null or doesn't start with "http". Production behaviour should therefore be the same as today. The lazy null check still creates the queue only once, and that does not affect tests. If the queue is built before the property is set, that is harmless, because `route` reads the property on every call. Other queues or direct connections, like the download task, probably still need a look. A test should set the property and check that a queued request reaches the local server. It should also check that with the property cleared the URL is unchanged.